The private method that opens the privacy policy dialog from the options menu is named onCreatem. The name looks like a lifecycle callback with a typo and says nothing about what it does, which misleads anyone reading the menu handling. It should get a name that plainly describes showing the privacy policy. Behaviour must not change.

Right now onOptionsItemSelected acts only on R.id.action_pp, and for that item it calls onCreatem. That method builds an AlertDialog titled "Privacy Policy" whose single row is the text held in font_list. The name onCreatem reads like a misspelled onCreate, so a reader could think it is part of the activity lifecycle. It is really a plain private helper. I'm giving it a descriptive name, showPrivacyPolicy, rather than moving the dialog code inline into the switch, because the method is already documented and separating it keeps onOptionsItemSelected short.

Since the method is private, only call sites in this class can be affected. Those are the call in the action_pp case and the Javadoc on font_list, which names the method that builds the dialog. Both need to use the new name. I'll still search the class for any other mention. The dialog body and its empty item listener stay exactly as they are. Nothing new needs testing, but a check could confirm that selecting action_pp still shows the policy dialog.